DriverUnableToDeliverFragment, the screen where a driver reports an order as undelivered, calls framework and library methods through short names that are hard to read. Examples are a(toolbar), f(), actionBar.a/b, o(), and the b/c overrides on the MaterialDialog callback. Nobody can tell what the toolbar setup, adapter context or dialog handling does. The fragment should read with the real support-library and MaterialDialog names, as the other fragments now do, and behave exactly as before.

On the first tab the fragment shows the toolbar and divider, installs the toolbar on the host activity and fetches the action bar. It sets the title to "#" plus orderId when the id is above zero, or an empty string otherwise, and enables two display flags. It builds the reasons spinner adapter from o(), and its confirmation dialog overrides b and c, with b calling submitUnableToDeliver. Every one of those calls uses an unclear short name. The other fragments are being moved to the descriptive API, so this one should match.

The mapping follows the pattern already used in YMSShowPaymentMethodFragment. a(toolbar) becomes setSupportActionBar and f() becomes getSupportActionBar. actionBar.a(String) becomes setTitle, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled. o() becomes getContext(). On the ButtonCallback, b becomes onPositive and c becomes onNegative. The order matters. If the positive and negative handlers were swapped, choosing "Cancel" would submit the undelivered report, so submitUnableToDeliver has to stay on onPositive, the "Undelivered" button. With correct names, @Override also makes the compiler reject a method that overrides nothing.

The title rule stays as it is, including an empty title for zero or negative ids, and the else branch still hides the toolbar and divider. Any other short names elsewhere in this class still need a look. The project should compile against the real library signatures. A test should check that the title is "#42" for id 42 and empty for 0, and that the positive button calls submitUnableToDeliver while the negative one does not.